On the balance transfer-in/transfer-out screen, the amount field lets users type more than two digits after the decimal point. The amount sent to the server is made by plain string concatenation of a double, which can produce a badly formatted number. Typing should stop at two decimal places, and the amount should always reach the server in plain decimal notation.

The amount input filter already does some truncation when a limit is exceeded, returning a shortened subSequence of the source, but otherwise it returns null and accepts anything. So a user can enter something like "12.345". I'll have the filter build the text as it would be after the edit: the part of dValue before dstart, then the incoming source range, then the part of dValue from dend. If that text has a dot followed by more than two characters, the filter returns an empty string so the keystroke is dropped. Checking the combined result, not only the inserted characters, covers pastes and edits in the middle of the text. A string with no dot, or with a dot and at most two digits after it, still passes through as before.

On submit, yuebaoaccountin and yuebaoaccountout get size_standard + "". For a double, Java's toString switches to scientific notation for large values, so a big enough amount could go out as "1.0E7". BigDecimal.valueOf(size_standard).toPlainString() goes through the double's canonical string and prints it in plain form, so 100 still becomes "100.0" and the server sees the same format it gets today for ordinary values. I'll update the comment in the submit code to match. Tests should check that a third decimal digit is rejected, that two digits are accepted, that an insertion before the dot is handled correctly, and that a large amount is sent without an exponent.